The route injectors, including the one for VideoActivity, fetch the SerializationService through a `Router` class from the `unnamed` package instead of the ARouter launcher. They should get the service from ARouter, so that injection goes through the same router the rest of the project uses.

Right now `inject` in VideoActivity$$ARouter$$Autowired assigns `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. That class is not the ARouter launcher. Whether it resolves the service from the same registry is unclear, so I want the lookup to come from `com.alibaba.android.arouter.launcher.ARouter`, which is in the same library as the other ARouter types in this file. The fix is to swap the import and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` keeps its current behaviour: the cast to VideoActivity and the fail-fast path for any other target type.

The same pattern appears in many sibling injectors, such as PostDialog, PostFeedActivity, VipRoomActivity and ChatGroupPublishActivity. They all need the same swap. BackYardBrowserActivity's injector calls `getService` instead of `navigation`, so I will bring it in line with `navigation` too. Some files import `unnamed.Nullable`, others `unnamed.Nullable2`. I am leaving those as they are. Afterward I should search for any remaining `unnamed.Router` imports in files I have not touched. A test should confirm that `inject` on a VideoActivity reads its String extras correctly after the service lookup, and that a non-VideoActivity target still throws.